In the default case of CameraValueSupplier, reading the high-speed video sizes crashes with a NullPointerException when the lazily computed stream map holder is null. The comment says a missing map should produce the shared empty list, never null. The code should follow that promise and not crash.

Today the default branch casts source.lazyStreamMap.getValue() to StreamMapHolder and, in the same expression, dereferences .wrapped.map. The code already checks whether streamConfigurationMap is null and keeps sizes untouched if it is, so a missing map is an expected case. The check only covers the inner map, though. If the lazy value itself is null, probably because the case-2 computation found no configuration map, the chained access throws before the check runs. The comment's promise of "never null" then fails as a crash instead of an empty list.

The fix is to read the holder into a local and treat a null holder the same as a null map. That way the existing if-check covers both cases and the rest of the branch needs no change. I am not guarding holder.wrapped, because I don't know whether it can be null. That still needs a look. A test should give a null lazy value and check that the supplied value is the shared empty list.